The date selector screen and its neighbours each declare their own callback types for the same shapes: a no-argument click action, a one-argument value callback, and a three-argument composable body. These types are not interchangeable, so a handler built for one screen can't be passed where another expects a callback, and the Compose-side APIs can't take them directly. I want every callback on these screens to use the standard Kotlin function types, so click handlers, value-change handlers and composable content lambdas work across screens and with the runtime without one-off wrapper types.

Today `DateSelectorContent` implements `ComposeFunction2`, a local three-argument interface. Its bodies hand callbacks to layout and widget helpers through local types. The content of `ListLayouts.lazyColumn`, the number pickers, `SectionTexts.daySelector` and `Checkboxes.checkbox` is cast to `ValueCallback`. The handlers for `UiKit.selectable` and `ModifierUtils.clickable` are cast to `ClickAction`. Each handler is remembered on the composer as a plain `Object` and cast at the call site, so the cast is the only place its type is checked. The same pattern repeats across the other files under different names: `Action`, `UnaryAction`, `Function1Lambda`, `UnifiedFunction0`, `NoArgFunction`, `ComposableFunction3`. These are several names for one zero-, one- or three-argument shape.

The root problem is that these interfaces are nominally distinct even when their shapes match. A `RecurrenceChange` that fits `ValueCallback` can't be passed where `UnaryAction` is expected. A renderer that implements `ComposeFunction2` isn't a `ComposableFunction3`. Mapping all of them onto `kotlin.jvm.functions.Function0`, `Function1` and `Function3` gives a single type per arity, which is also what the Compose APIs deal in.

I could keep the local interfaces and add adapters where they meet. That would leave the duplication in place and add an allocation around every remembered handler. I could also collapse the local names into one interface per arity inside the project. That still wouldn't match the runtime's own function types. Switching to the Kotlin interfaces directly removes both problems. In this file the change is mostly mechanical: the `implements` clause, the cast types at each call site, and the imports.

The casts are the risky part. Each remembered value, such as `TypeSelection`, `RecurrenceChange`, `StateOpener` and `DateToggle`, is cast at runtime. If any of those classes still implements an old interface instead of `Function0` or `Function1`, the code compiles but throws `ClassCastException` the first time that row composes. I need to check each of them, along with the content handlers passed to `lazyColumn`, and make sure the arity matches the cast. For example, `onSelect` and `onStartClick` are zero-argument, while `onIntervalChange` and `onToggle` take one argument. I also need to confirm that the three-argument entry point on `DateSelectorContent` is named `invoke` with an `(Object, Object, Object)` signature. `ComposableLambda2` had its method named `c` and needed renaming, so an old method name here would leave `Function3` unimplemented.

Outside this file, the parameter types of the helpers I call must accept the Kotlin types. That covers `ListLayouts.lazyColumn`, `UiKit.selectable`, `Pickers.numberPicker`, `SectionTexts.daySelector`, `Checkboxes.checkbox` and `ModifierUtils.clickable`. I also need to check that `Lambdas.composable` still accepts `DateSummary` and `AlarmSettingsLambda`. The companion files already move `ContentRenderer`, `DayToggleAction`, `AlarmItemRows` and `TertiaryScreen` over, and the rest of the project probably has more references to the old interfaces that must go at the same time. Once nothing refers to the old interfaces, they can probably be deleted.

A test should build `DateSelectorContent` for each `kind` and call it through a `Function3` reference, to show it is accepted as one. It should also fire each remembered handler through the Kotlin type it is cast to: selecting a recurrence type, changing the interval, toggling days, toggling last-day, and opening the start, end and date pickers. For each, the test checks that the recurrence state or picker state updates and that no `ClassCastException` occurs. A compile-level check that no file still names the old interfaces would catch any leftovers.